Calls in setForceDarkMode and getProvider use opaque single-letter names: a nested ApiFeature type `h_2`, checks `c()` and `d()`, and adapter and converter methods named `a`. Nobody can tell which check means framework and which means WebView. Rename them to descriptive names so the code reads clearly, without changing behavior.

Right now setForceDarkMode holds WebViewFeatureInternal.FORCE_DARK as an ApiFeature type called `h_2`. It calls `c()` first and, when that is true, goes through ApiHelperForQ.setForceDark. Otherwise it calls `d()` and, when that is true, passes the mode to the provider's `a`. If both are false it throws the exception from WebViewFeatureInternal.getUnsupportedOperationException(). getProvider also goes through a converter method named `a`. The comments already say the framework path is tried first. From that, `c()` is the framework check and `d()` is the WebView check. The nested type is probably the API-level-Q variant, since the framework branch uses ApiHelperForQ.

I'll rename the type to ApiFeature.Q and the checks to isSupportedByFramework and isSupportedByWebView. The adapter and converter methods become setForceDark and convertSettings. The order of the branches and the exception stay the same. This has to be done as a shared rename across files, not as local aliases, because other call sites depend on the same names. WebViewPackageCompat already calls `MULTI_PROCESS.d()`, and the declarations in ApiFeature, WebSettingsAdapter and the converter must change too. Any remaining callers still need a look. A test should check the branch priority: the framework path wins when both checks are true, the WebView path is used when only it is true, and the call throws when neither is true.